The event-binding code calls the bound value a "file", and the registry that stores it is called "pending commands". What is actually stored is the name of a function to run when a player's event fires. These misleading names make the binding API harder to read and to call correctly, so they should describe what they hold.

Right now `addEvent` takes a parameter named `file`. An empty or null value unbinds, through `removeEvent`. Any other value is stored through `CommandRegistry.putValue`. That registry keeps the data in a static `HashMap` called `pendingCommands`, yet its own comment on `putValue` already says it returns the previously stored function name. So the stored value is a function name, and both "file" and "pending commands" hide that. I'll rename the parameter to `functionName` and update the null/empty comment to match. In `CommandRegistry` I'll rename the map to `eventFunctions` in its declaration and in the put, remove and get calls.

This is purely a rename, so the behaviour stays the same. The unbind-on-empty path and the `IllegalArgumentException` from `EventType.valueOf` both still come before anything is registered. Java parameter names aren't part of the call signature, so callers don't need to change. The `funcionName` spelling in `putValue` looks odd, but I'll leave it alone here. Existing tests on binding, rebinding and unbinding should pass unchanged.